The order space allocation screen crashes when any order's pieces, weight or volume field holds non-empty text that is not a valid number. The screen should stay open and keep its running totals. A malformed value should count as zero and be logged, so that one bad record no longer breaks the whole allocation view.

Inside the loop over orders, I increment mVotes for each bean. Then, for each of pieces, weight and volume, if the string is non-empty I parse it with Integer.parseInt or Double.parseDouble and add it to mPieces, mWeight or mVolume. The existing comment already admits that any other non-empty text throws NumberFormatException and that nothing here catches it. So values like "12.5" for pieces, a stray unit suffix, or a comma decimal would crash the activity. I'll give each parse its own try/catch, so a bad pieces value doesn't also drop a valid weight or volume for the same order. The catch logs through L.d with the "3JmLogisticsCircle" tag and the exception message. I'll also rewrite the comment to say bad values count as zero. mVotes is still incremented before parsing, so an order with a malformed value still counts as a vote. The fill-in of the rest of the row also continues.

A test should feed beans with "abc", "1.5" in pieces, and valid numbers. It should check that the totals skip only the malformed field and that no exception escapes.